The Axiom2 device list adapter no longer fits the shared recycler adapter base class. That base now takes the view-holder type as a second type argument, and its holder offers a typed view lookup, so the adapter's current declaration and its cast-based view fetching are out of step with the other adapters being moved over. The device list should build against the current base and holder API and render each device row exactly as it does today: icons, signal, battery, names, zone and status indicators, the shadow overlay, play buttons and the output switch.

Today Axiom2DeviceListAdapter extends BaseRecyclerAdapter with a single type argument, DeviceInfo?. Its convert(holder: QuickViewHolder, item) fetches fifteen views by id with holder.getView(...) and casts each one to ImageView or TextView with `as`. The exception is view_shadow, which it keeps as a plain View. The base class is now generic over both the item and the holder (T, K extends QuickViewHolder), and convert takes K. The one-argument supertype therefore no longer matches, and the adapter has to say which holder it uses.

I declare the supertype as BaseRecyclerAdapter<DeviceInfo?, QuickViewHolder>. That keeps convert's existing QuickViewHolder parameter valid without inventing a dedicated holder subclass for this row. No extra holder state is needed. The sibling adapters, ExternalDeviceStatusAdapter and SubsystemAdapter2, are being moved the same way, and the item click listener now receives BaseRecyclerAdapter<Any, QuickViewHolder>, so staying on plain QuickViewHolder keeps everything consistent. For the view lookups I switch to the holder's findView<T>(id). This matches how the other adapters now fetch views. It also puts the expected type at the call site instead of in scattered casts. Every id and every declared type stays the same, including View for view_shadow, so the rest of convert, starting with the model / typeEnum small-image branch, is untouched.

One edge case needs checking. With `as ImageView`, a missing id makes Kotlin throw on the null cast right away. Whether findView returns a nullable or a platform type decides whether a missing view now fails at the same point or later, on first use. I should read its signature in QuickViewHolder. I also need to confirm that none of the ids are absent in any variant of item_device_axiom2_component. I will search the project for other subclasses still written with one type argument, and for leftover calls to the removed holder methods such as setTextRes. Those will fail to build the same way.

A test should bind a few DeviceInfo items through the adapter: one with a model, one with only typeEnum, and an output device. It should then assert that each view receives the same image resources, text and visibility as before. A compile-level check that the adapter can be handed to the shared click listener would also pin down the new holder type.